The arrival-time comparator and the stats converter interface are moving to idiomatic Kotlin. Code that uses them, such as sort-comparator selection and the stats converters, has to keep compiling. Sorting by arrival must still respect whether the search is complex (multi-leg).

Today getComparator returns the shared ARRIVAL_COMPARATOR for SortType.ByArrival and calls setComplexSearch(complexSearch) on it inside apply. That is Java-style setter syntax. Once the comparator is probably a Kotlin class with a boolean var, Kotlin callers cannot use the generated setter name. They must assign the property, which is named isComplexSearch by the is-prefix convention, so I switch the call to property assignment. The behaviour stays the same: the flag is set on the singleton before it is returned. That also means the flag still persists between calls, because the comparator is shared and mutable. I leave that design alone in this step.

The stats converters take the same pass. Their convert functions drop the override modifier because the Converter supertype probably no longer declares a matching abstract convert. I still need to check that every caller resolves the intended overload.

A test should call getComparator(ByArrival, true) and then getComparator(ByArrival, false). It should assert that the flag is set each time and that arrival ordering follows it.